The contact-user model builds its background jobs (loading the user list, deleting a user by uid, saving a batch of user infos) using RxJava calls with unclear short names and scheduler accessors like `Schedulers.xT()` and `Schedulers.xR()`. These are hard to read and may not match the standard RxJava API. The jobs should use the standard RxJava threading calls: database work on the I/O scheduler, results delivered on the Android main thread. This matches the other contact models and keeps the code understandable and buildable.

Each `Observable` chain in this model ends in `.b(Schedulers.xT())`, then `.a(...)`, then `.b(new Subscriber...)`. From their positions these are probably subscribeOn, observeOn and subscribe, with `xT()` as the scheduler the work runs on. The user-list load already observes on `AndroidSchedulers.mainThread()`. The delete and insert chains observe on `Schedulers.xR()`, and it is unclear which thread that is. I am rewriting all three with the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The GreenDAO calls (`deleteByKey`, `insertOrReplace`, the query list) stay off the main thread.

I am not keeping the `xR()` observer, because the sibling models (`ContactsInfoModel`, `ContactsLanrotixModel`) are moving the same way, to main-thread delivery. One consequence is that the `onCompleted` and `onError` bodies in the delete and insert subscribers will run on the UI thread, so they need to stay light. I still need to check what they do. `AndroidSchedulers` is already used in this file, so the import probably exists, but `Schedulers` must resolve to `rx.schedulers.Schedulers`. A test should confirm that the DAO work runs on a non-main thread and that the subscriber callbacks arrive on the main looper.